When a user has several Shanghai or Shenzhen A-share shareholder accounts, the subscription/redemption screen lists the first account over and over instead of each distinct account. The shareholder account list should show every account the user actually holds, so the right one can be chosen.

The code builds shareholderList by looping over the sh and sz account lists, but each iteration adds a PbGdzhData built from index 0. A user with three SHSE-A accounts therefore gets three entries that are all the first account, and the other accounts can never be picked. The loop count is right; the element it reads is not. The fix is to read the current index i when building each list entry, for both the SHSE-A and SZSE-A loops.

I am leaving shAccountCode and szAccountCode set from index 0. That looks like an intentional default to the first account, though assigning it inside the loop is redundant; I'll keep that behaviour and not change it here. A single-account user sees no difference. A test should give two or more distinct codes per market and check that shareholderList holds each code once, in order, tagged with the right market, while the default account code remains the first one.